The plot area panel and the vertical cursor code carry a number of casts that do nothing: a `Graphics2D` cast on what a `BufferedImage` already hands back, and `(double)` or `(int)` casts on expressions that already have that type. The compiler and IDE flag them as redundant, and they make the arithmetic harder to read. A reader cannot easily tell which casts matter, such as those that prevent integer division, from the ones that are noise. Please remove the redundant casts without changing any rendering, cursor value, percentage or peak-centre result.

The paint path gets its drawing context from `bigBuffer.createGraphics()` and casts the result to `Graphics2D`. On a `BufferedImage` that method already returns `Graphics2D`, so the cast is dead weight. The numeric code has the same kind of clutter. `baselinePixel` casts `baseline-topOfScreenAbsValue` and `absRangePerPixel` to double. `yValue1` and `yValue2` cast `vMinAnno` to double. `percentage` wraps an already-double quotient in another `(double)`. The peak search casts the run centre to `int` before passing it to `setVx2`.

For each one I want to confirm the cast does not change the result. `topOfScreenAbsValue` and `absRangePerPixel` are declared double, so the subtraction and division are floating point either way. The outer `(int)` that truncates to a pixel stays. In `yValue1`/`yValue2`, `vMinAnno` is added to a double product. Whatever its numeric type, Java promotes it, so the sum is the same. In `percentage`, `imageSize*1.0` is already double, so dividing by `cursorData[0]` gives a double. The comment's example, 125 of 500 giving 25, still holds. For `setVx2`, `i` and `iTemp` are probably ints. If so, `(i + (i + iTemp - 1)) / 2` is already integer division, and the comment's run over columns 10..14 still gives 12. I need to check their declared types. If either were long, removing the cast would fail to compile rather than silently change behaviour.

Some casts must not be touched. `yFractionPixels1` and `yFractionPixels2` cast `maxY - Hy1.getY()` and `maxY - minY` to double before dividing. Those are the casts that stop a pixel ratio collapsing to 0 under integer division. Removing them would change the cursor values, so they stay. The same goes for the `(int)` on `baselinePixel`, which narrows a double. The cleanup is only about casts whose operand already has the target type, or whose result is promoted anyway.

The vertical cursor code has a related case. `xValueNormal / (fullHorizontalPoints - 1)` is wrapped in `(double)`, but the cast applies after the division, so it could never have turned integer division into floating point. Taking it off cannot change the value. The comment's example, 500 of 1001 points with span 10 giving 5.0, suggests the operand is already floating point, though I should check. Either way the expression is then multiplied by `fullHorizontalSpan` and added to `fullHorizontalMin`, which is unaffected. Other files likely have the same pattern, and I'll handle them in the same pass. Each site needs the same check on operand types.

Edge cases are mostly about avoiding accidental semantic changes. Where a cast sits inside a larger expression, I have to read which operand it binds to before deciding it is redundant. A zero `cursorData` entry in `percentage` still divides to infinity and then gives 0, just as before, because the arithmetic is unchanged.

A test should pin behaviour, not structure. Check `percentage` with 125 of 500, expecting 25, and with 0, expecting 0. Check a run over columns 10..14 setting `Vx2` to 12. Check that the horizontal cursor values from known `Hy1`/`Hy2` positions match the values before the cleanup. Check that the vertical cursor's x value matches the commented example. A clean compile with no redundant-cast warnings in these spots completes it.